The settings facade can copy profile settings. It offers no way to reset chosen settings in a target profile. It also cannot tell a client which profiles the session's user may copy between (server, groups, users), or which settings can be copied. A profile-copy UI needs both calls to offer a reset action and to build its choices. The calls must work through the facade and its RMI, debug and client layers.

Today SettingsFacade has copyProfileSetting, which takes an Envelope and a SettingProfileParam, but nothing that only resets settings or lists copyable profiles. The parameter type already names a target profile with settings to reset and settings to copy. So the reset operation can take the same SettingProfileParam rather than needing a new descriptor. Its Javadoc should say it resets the listed settings in the target profile and also copies those listed for copying. The listing call returns a SettingProfileType holding the allowed profiles and the tree of copyable settings, built for the session's user.

The implementation in Settings checks the session signature and delegates to ViewerProfileToolbox. It wraps OwnXMLParseException in EPException and does not send the log event that copyProfileSetting sends. Every implementor must follow: SettingsFacadeRMI and its server, the RMI client with the usual retry-once-then-ConnectorException pattern, and the debug wrapper. Probably other implementors exist and still need a look. A test should check that a reset with an empty copy list leaves the other settings alone. It should also check that the listing reflects the user's own rights.